On the home search card, the third field holds the travel date, but the code calls it a generic "query": its parameters, label, icon and clear button all use that name. Rename it consistently to "date" so the code reads as what it is and stays easy to maintain.

Today StartDateLabel takes a `query` string and colors its text grey while the string is empty. Otherwise it uses `MaterialTheme.colorScheme.getNavy()`. The label reads "start date" and the field shows a date, so `query` is misleading. The same naming runs through the rest of the field: QueryTargetIcon, QueryClearButton, and the `query`/`onQueryClick`/`onQueryActionClick` parameters of HomeScreenSearchBoxContent.

I'll rename the constructor property to `date` and update the KDoc to match. The empty-or-not color rule stays exactly as it is. In this pass the icon becomes DateIcon and the clear button becomes DateClearButton. The "Action" click callbacks become "Clear" callbacks, and the "To" field's trailing icon now uses DestinationClearButton. I still need to check every caller of HomeScreenSearchBoxContent and the close-icon lambda so they use the new names. This is a pure rename with no behavior change, so the only useful test is that the label is grey for "" and navy for any non-empty string, a single space included.